CoachDetailsListener, in the registration step for young-talent coach details, is written against lifecycle and binding types and methods with unclear names like y_2, z_2, h, u, D, o and C. It imports ClickHandler from a package other listeners don't use, and it calls picker methods whose names differ across the sibling step listeners. That makes it hard to read, hard to check against the standard LiveData and data-binding contracts, and unlikely to compile once those shared types settle on their standard names. The listener should use the standard names and the shared click-handler and page-navigation API, with behaviour unchanged.

Today CoachDetailsListener does three jobs, picked by mode. As a click handler it hides the keyboard and, for btn_next, pushes null into viewModel.dashboard through a method called h. For btn_previous it casts viewModel.searchText to y_2 and calls h(null). As an observer of type z_2, its callback u either moves schoolBoardPicker forward with selectedIndex (mode 1) or back with selectedIndex - 1 (mode 2). Otherwise it treats the value as a PlayerRegistration2, stores it as the profile, binds it into AddressViewBinding2, sets dirty flag 2, calls o(229) and C(), and hands the same profile to the view model. The names are unclear, but the usage matches the standard types. y_2 is used as a MutableLiveData whose h is setValue, and z_2 is an Observer whose u is onChanged. On the binding, D, o and C are in the slots of updateRegistration, notifyPropertyChanged and executePendingBindings.

The sibling listeners for registered members, the PriviRio address step and the management committee step are moving to the same standard names. Each also imports ClickHandler from its own package, and all of them are converging on app.common.ClickHandler. Their navigators are being unified too, so "next" becomes onPageSelected(index) and "previous" becomes setCurrentPage(index - 1). Here, goForward maps to onPageSelected and goBack maps to setCurrentPage. I'll keep the arguments exactly as they are, selectedIndex for forward and selectedIndex - 1 for back, so paging does not shift by one. I could write a local adapter that keeps the old method names alive, but that would preserve the confusion and split this class from its siblings. A straight rename to the shared API is smaller and consistent.

Nothing about the logic changes. The null check on the response, the assignment to mProfile, the synchronized update of mDirtyFlags with 2L, property id 229 and the shared profile instance all stay as they are. The cast of searchText to MutableLiveData still assumes that field is mutable, as the y_2 cast did, so I should check its declared type in the view model. I also need to confirm that the schoolBoardPicker type really exposes onPageSelected and setCurrentPage, and that the view model's dashboard field is a MutableLiveData so setValue resolves. Any remaining callers of the old app.navigation.ClickHandler probably need the same import change.

A test should pin down the behaviour by mode. Mode 1 should call onPageSelected with selectedIndex, and mode 2 should call setCurrentPage with selectedIndex - 1, so selectedIndex 2 gives 1. Any other mode with a non-null PlayerRegistration2 should leave the fragment, the binding's mProfile and viewModel.items all holding the same instance. For clicks, btn_next should set dashboard to null and btn_previous should set searchText to null, with the keyboard hidden in both cases.